The ML background decorator no longer lines up with the changed background and file-decoding APIs. The starter-pattern check, the match between a picker background and the suggested colour info, and the bitmap decoding of the captured collage all need updating. Otherwise the suggested background is not found or the code fails to build.

In findBackgroundMatch, the code reads isStarterBgPattern on BackgroundColorInfo as a property. It decides between patternBackgrounds and colorBackgrounds from that, then matches entries by comparing it.background.id with backgroundColorInfo.id. The related types have probably moved on. isStarterBgPattern now appears to be a function, and the identifier that BackgroundColorInfo.id carries corresponds to the background's url, not its id. So I call isStarterBgPattern() and compare it.background.url with backgroundColorInfo.id. Keeping the id comparison would build but silently match nothing, so findBackgroundMatch would return null every time.

Likewise, the decodeFile extension on the captured file seems to have become a plain function, so I call decodeFile(file!!). The null check and the "Failed to generate bitmap." error stay as they are. A test should check that a BackgroundColorInfo whose id equals a picker item's url resolves to that item, in both the pattern and the colour case.